The RNode wizard only lists RNodes that are already paired, and it always shows them as Bluetooth Classic. An RNode that is advertising over BLE but has not been paired never appears. If a user marks a paired device as BLE, that choice is lost the next time the wizard opens. The wizard should scan for nearby advertising RNodes for a while and list each one as it is found, with its signal strength. It should then add the paired RNodes that the scan did not see. Every device should show the transport the user last chose for it.

Today preselectBluetoothDevice reads bondedDevices from the adapter and keeps the devices whose name starts with "RNode", ignoring case. It wraps each as a DiscoveredRNode with BluetoothType.CLASSIC and no RSSI. That is all the discovery there is. setDeviceType updates the type in state, but nothing persists it. There is already a scanDevices extension that sets isScanning and clears the list. There is also a BleScanCallback that tracks addresses to avoid duplicates and updates RSSI, and an RNodeWizardDeviceTypeCache backed by the rnode_device_types preferences. Both are private to their files, so the view model cannot use them. I need to make them internal.

The fix is a public startBleScan that launches scanDevices in viewModelScope. scanDevices needs small internal building blocks on the view model. performBleScan gets the bluetoothLeScanner, returning quietly if there is none, and starts a scan with a BleScanCallback. Each result is put into a map keyed by address, and the state is pushed right away so devices appear while the scan runs. It then delays for BLE_SCAN_MS, which is 10 seconds, and always stops the scan in a finally block. That way a cancelled coroutine does not leave the radio scanning. addBondedRNodes adds the paired RNodes whose address the scan did not already collect. updateSelectedFromScan swaps in the freshly seen copy of the selected device, or keeps the old one if it was not seen. finalizeScan clears isScanning and writes out the list and the selection.

I'm pulling the bonded-device filtering out into bondedRNodes so preselect and the scan share it. Each paired device's type now comes from deviceTypeCache.getCachedType and falls back to CLASSIC. setDeviceType writes to the cache, so the user's choice carries over to a later wizard. I could have read deviceTypePrefs directly, but the cache class already owns that format, so I reuse it.

The edge cases. No adapter, or getting the scanner throws: the scan step is skipped, and the paired devices still get listed. The scanner's stopScan is wrapped in runCatching because it can throw once Bluetooth is off. Selection should survive a rescan even when the selected device is out of range. A device that both advertises and is paired must show up once, with the scanned entry winning. That entry has RSSI. I should still check whether BleScanCallback consults the type cache for advertising devices.

scanDevices currently clears a field named discoveredRNodes, which does not match the state's discoveredDevices. It has to be renamed to compile. scanDevices will probably call the new helpers in order, and I should check that it uses finalizeScan so isScanning ends false.

A Robolectric test should grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enable the adapter, and bond an "RNode 0001". It sets that device to BLE through one view model, then creates a fresh one and starts a scan. The test feeds a scan result for "RNode 0002" at -70. The list should immediately hold just 0002. After idling past ten seconds, scanning should be false and the list should be 0002 (type BLE, rssi -70) followed by 0001 (type BLE, rssi null). That pins down live listing, the ordering, the dedupe and the remembered transport.